When the auto-miner breaks a chest, or any other container, the items inside that chest are lost. The miner should collect them together with the container itself, so that mining a storage block never destroys anything a player had put in it.

Right now AutoMinerTask works out the drops with target.getDrops using a diamond pickaxe, before the block is set to air. For a chest that gives only the chest item. Whatever was inside is never read, so it vanishes when the block is cleared. My fix is to copy the drops into a mutable list, since the collection getDrops returns may not accept additions. If the target's state is a Container, I append its inventory contents and then clear that inventory, all before setting the block to air. Clearing it first stops the same items from also being spilled or duplicated. getContents includes empty slots, so the loop that moves drops into the miner probably has to skip null or air entries. I still need to check that.

The test places a miner facing down above a chest and puts three diamonds in slot 5 of the chest. After 20 ticks, slot 0 of the miner should hold the chest and slot 1 a stack of three. This checks that the chest item comes first and the contents follow it.